The team list and the favorite-teams list show the same team more than once when that team belongs to several clubs. Each team should appear only once in both the searchable list and the favorites list, so users don't see confusing duplicate entries.

The two queries in TeamDao, behind findAllLive and findAllFavoriteLive, select Team.* from Team with a LEFT JOIN through ClubTeamCrossRef to Club. The join is needed so the search can match Club.name. But a team linked to N clubs yields N identical Team rows, and each becomes a separate TeamWithClubs entry. The fix is to make both selects DISTINCT over Team.*. Since only Team columns are projected, identical duplicates collapse cleanly, and the clubs are still loaded through the relation on TeamWithClubs. I'm choosing this over dropping the join, because the search query still has to filter by club name. An EXISTS subquery would also work, but it is a bigger rewrite.

A team with no clubs still comes through via the LEFT JOIN. The generated TeamDao_Impl SQL strings have to pick up the same DISTINCT. A test should give one team two clubs, then check that each query returns it once, including a search that matches both club names.